The class that holds the two AdMob interstitial unit IDs has an unclear, meaningless name, so it is hard to tell what it holds or who reads it. It should carry a name that says it holds ad unit IDs. The splash and login screens and their tests must keep working the same.

Today the two interstitial unit ID strings, Interstitial1 and Interstitial2, live as mutable public static fields on a class with an unclear name, zzzxxadsoprogresso. Its doc comment already says MAMainsplash reads the first and MAMainylogin the second. Anyone reading setAdUnitId calls in those activities has no clue from the name what the class is. I'm renaming the class to AdUnitIds and keeping the fields, their values and their static mutability as they are. A rename is enough; moving the IDs into resources or build config is a larger change and not what is asked.

Every reference has to follow the rename: the two activities' onCreate calls and both ScreensTest cases that pass the ID into assertInterstitialScreen. Other references may exist elsewhere in the project and still need a search. The tests should still check that the splash uses Interstitial1 and the login uses Interstitial2, each opening its matching "after" screen.